The instantiability check (checkInstantiable) sits in the quarantine subclass that holds members of ComposeScreens that cannot compile yet. It is finished and should build, so it belongs in ComposeScreens itself. Move it there, keep its behaviour exactly as it is, and update the quarantine class's description so it no longer lists the check among the parts still waiting to move.

Today checkInstantiable is a static method on ComposeScreensParts. It reads the class modifiers and, for an interface, reports "Interface can't be instantiated!" with the name and returns. It has to return there because interface modifiers also carry ABSTRACT, so falling through would report the interface twice. For an abstract class it reports "Abstract class can't be instantiated!". A concrete class gets no report. The class javadoc says each member should move back into ComposeScreens once it compiles, and this one only needs Modifier and Log2, so it is ready. I am moving it unchanged to the end of ComposeScreens, next to allocate, and not rewriting it there. The interface-first order and the early return have to stay, and so does the comment explaining them. I also drop "an instantiability check" from the javadoc list, which leaves "a flow builder and a resource-reader lookup".

ComposeScreensParts extends ComposeScreens, so calls through either class name should still resolve. Callers elsewhere probably still need a quick check. I also need to confirm ComposeScreens imports Modifier and Log2, and whether those imports in the parts class are still used by anything else. A test should pin down three cases: an interface gets exactly one interface report, an abstract class gets exactly one abstract-class report, and a concrete class gets none.